The number-formatting helpers for JS-style output, jsStr and jsRound, are called as plain wrapping functions. This is inconsistent and awkward to read inside long SVG string templates. I want them called on the value, as in fontSize.jsStr(), in every renderer. The SVG output must stay exactly the same.

Right now the quadrant renderer builds the font-size attributes for the axis-label group and the point-label group by calling jsStr on axisFont and pointFont. Other renderers do the same for edge labels, legends, commit ids and shape radii, and they call jsRound on scaled font sizes. Wrapping calls nested in ${} inside long concatenated strings are hard to scan. The same helpers are being turned into extension functions on the numeric type, so each call site needs to become axisFont.jsStr() and pointFont.jsStr().

This is a rename at the call sites only. The behaviour must not change. The strings produced for the quadrant title, quadrant rects, circles and labels stay byte-for-byte identical. Compound expressions like 2 * (DOT + 1) need parentheses before the call. The old top-level function probably goes away, so every caller across the renderers has to move at once or the build breaks. The existing snapshot or golden SVG tests should pass unchanged, and that is what confirms the formatting is intact.